The app-review prompt always shows Korean text ("앱이 마음에 드셨나요?…", "평가하기", "다음에"), even on devices set to English. It should use the device's language, so that English users can read what it asks and what the buttons do.

Right now RatingDialog hardcodes its message and both button labels as Korean string literals in the constructor. So whatever locale the device or app uses, the prompt comes out in Korean. The fix is to move the message, the positive label and the negative label into string resources. I'll read them with context.getString, so Android's normal resource qualifiers pick the language. Korean values probably need to stay as a localized resource set next to the English ones. I should check which set the default folder holds.

In ShareTest, the review test pins this down. I run it under an "en" qualifier. I also put "en" into the "setting_local_language" pref, since that is probably what the launch stores on an English device. The test then checks that the shown RatingDialog's android.R.id.message reads "Do you like the app?\nPlease rate it in the store." and the positive button reads "Rate". It does this before clicking Rate and checking the store intent.